The chart's context menu offers some chart configuration commands by name and looks them up on the trader toolbar. Today the toolbar has no such named actions, so those menu entries cannot be built. Each entry should open its page of the chart configuration in a window over the chart, as the chart panel's own configure commands do.

TraderToolBar is a ButtonsPanel and a SelectionProvider2. Today it only manages its buttons and refresh, for example requestRefresh posting a ButtonEnabler. It gives out no action for a given name. The context menu code probably expects to ask the bar for its actions and then for one action per name. The simplest fit is for the bar to return itself from getActions and to build the action on demand in getAction(name). That avoids keeping a registry of actions the bar does not otherwise need. The action is a small MenuAction subclass. Its label comes from Language.a(page). Its perform asks AppContext's ConfigurationManager to openInWindow the key built from "Charts" and the page name, with the chart window's window as the parent.

Some edge cases follow from this. Every call makes a new action object, so callers should not compare actions by identity. The chart field is read when the action runs, not when it is built, so the action works even if it is created early. An unknown page name still yields an action, and what openInWindow does with a missing key needs a look. A test should check that getAction returns an action whose label is the translated page name. It should also check that performing it opens the "Charts" key for that page over the chart's window.